The monitor screen and the helper classes around it are hard to read. Local names like localView, paramInt and videoRadio say nothing, and some values are built in roundabout ways, such as wrapping a number in a Double object just to convert it. I want this cleaned up so the code reads clearly, with meaningful names and plain numeric conversions, without changing how the video surface is sized or how the keyboard is hidden.

In MonitorActivity the video sizing code computes the aspect ratio as new Double(width) / new Double(height) and stores it in a variable misspelled videoRadio. It then turns the scaled sizes back into ints through new Double(...).intValue(). That boxes values for no reason and hides what is really happening. A plain (double) width / height gives the same floating-point division. A direct (int) cast truncates toward zero just as intValue() does, so mSurfaceWidth and mSurfaceHeight come out the same in all three scale modes.

The exact equality check against ASPECT_RATIO stays as it is, and so does its comment. Only the name changes, to videoRatio. If height were zero, both forms give infinity or NaN, so that edge case behaves the same. In hideKeyboard, localView and localInputMethodManager become decorView and inputMethodManager, which says what they hold. The null check on peekDecorView stays.

The same kind of renaming is probably worth doing in the related adapters, dialogs and HwUtils, so the code reads the same way across files. Parameters get named for what they are, raw SDK numbers give way to VERSION_CODES, and redundant abstract modifiers come off the interfaces. None of this should change behavior. A test, if one is written, should fix the surface width and height for one input in each scale mode and check the padding values that follow. Those numbers should match before and after the cleanup.